The face-tag parsing loop in ChatMsgLayout has a local variable named "searchFormIndex", which is a typo for "searchFromIndex". The name is confusing because it suggests a form rather than a search start position, so the scanning logic is harder to read and maintain. Fix the spelling everywhere it is used, and leave the parsing behaviour exactly as it is.

The method turns text into a SpannableStringBuilder. It scans the input with indexOf for FACE_TAG_PREFIX, starting from a running offset, and then looks for FACE_TAG_SUFFIX after the prefix. If a tag has no suffix, the loop breaks. Otherwise it advances the offset past the prefix, the face name and the suffix, and uses that same offset as the end of the span passed to setSpan. The offset variable is spelled "searchFormIndex". It really means "the index to search from", which is also what indexOf's fromIndex parameter is called. The misspelling makes readers stop and wonder whether it refers to some form.

This is a purely local rename, so the fix is to spell it "searchFromIndex" in every place it appears in the method: the declaration, the loop condition, the advance after the prefix, the suffix lookup, the advance past the whole tag, and the setSpan end argument. Missing any one of these would break compilation, which makes the rename easy to check. I am not renaming startPos or endPos or restructuring the loop, and I am not touching the comments, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this method refers to it. Existing tests should still pass as before. Useful inputs for that check are a message with several tags, an unclosed tag that stops the scan, and a tag whose span creation fails and is left as text.